The list adapters cast the result of `helper.getView(...)` explicitly, for example to `RelativeLayout` or `AppCompatImageView`, before using it to set tags. These casts are redundant because the view holder's getter already returns the declared type, and the IDE flags them as warnings. The clutter makes the binding code noisier to read. The goal is to clean up these redundant casts across the adapters. Behaviour must not change: the same views must get the same tags and service indexes.

In `convert`, this adapter binds one or two items per cell. It looks up `item_list2_rel1` and `item_list2_rel2` through `helper.getView` and wraps each call in a `(RelativeLayout)` cast. It sets the service index to "0" or "1" for the slot, then tags the layout with the bean. It also looks up `rel_alltop_bottom1` with an `(AppCompatImageView)` cast and tags it with the whole item. The view holder's `getView` is probably generic and infers its return type from the assignment target, so each of these casts is redundant. Removing a cast doesn't change the runtime type check, because the inferred cast still happens at the assignment.

I'll drop the casts only where the result is assigned to a typed local. The `.into(((ImageView) helper.getView(...)))` calls stay as they are. In that position the cast probably picks which `into` overload to call, and without it inference could fall back to `View` and break compilation. That is why I'm not sweeping every cast.

The same pattern shows up in AllTopAdapter, AllChinaBottomAdapter, AllTopListOneAdapter, AllBannerItemAdapter, AllChinaBannerItemAdapter and DoworkCardAdapter, so I'll fix those the same way. Other adapters probably need a look too. No logic changes, so the order of `setServiceIndex` before `setTag` stays intact. A test could bind a cell with two items and one with one item, then check that each layout's tag holds the right bean with index "0" or "1", and that the bottom image view is tagged with the whole item.